The moon image renderer looks up its tint and background colours through an unclear helper, `v.a_2.a`. Nobody can tell from that name what it does or where it comes from. Colour lookup should go through the standard AndroidX compat call instead, so the code is readable and easier to maintain.

`MoonImageRenderer` builds the moon bitmap using a tint colour and a background colour, both read from resources. It also tints an `ImageView` when a drawable is found by name. All three reads go through `v.a_2.a(context, R.color.…)`. The name gives no hint that this returns a resolved colour int, or which API level it targets. The same helper family (`v.a_2.c`) is used for drawables in `SwitchAnimator`, so I'll replace both places together.

`ContextCompat.getColor` from androidx.core does what the call sites need: it returns a colour int from a resource id and handles older API levels. That means adding the `androidx.core.content.ContextCompat` import. I'd rather use this than a hand-written helper or `getResources().getColor`, which is deprecated. The resolved colour values should stay the same, so the rendering itself shouldn't change. The project probably needs to depend on androidx.core, and that dependency still needs a check. A test should confirm that the rendered bitmap's tint and background pixels match the colour resources.